In BrowserHandler, the landing-page paths decode the URL into a local variable with the unclear name ieDecoded and then copy it into targetUrl. The extra step only adds noise. The code should read plainly, and what it does must not change: decode, fall back to the raw URL, then open.

In both landing-page paths, BrowserHandler starts with targetUrl set to the raw url. Inside a try it calls URLDecoder.decode(url, "UTF-8") and stores the result in a local named ieDecoded, then assigns that to targetUrl. If UnsupportedEncodingException is thrown, the catch is empty, so targetUrl keeps the raw url before Util.openUrl is called. The intermediate variable adds nothing, and its name is unclear. I want to assign the decode result straight to targetUrl in both places. I am not pulling this into a shared helper, because the goal is readability with no structural change. This is part of a wider naming cleanup that also renames loggingBaseUrlBaseUrl and the vague onAdLoadingFailed parameters.

Behaviour has to stay identical. The fallback still works, because the assignment only happens when decode returns, so a thrown exception leaves targetUrl as the raw url. A test should check two things: an encoded URL such as one containing %20 reaches Util.openUrl decoded, and onLandingPageOpened(true) is still reported on the second path.